The "mine" page recommendation adapter still reports its analytics through the old report builder style. Its product, rank-list, resource-slot, share and "guess you like" clicks, and its share exposure, all go through that style. The other "mine" page adapters are moving to the current builder style. This adapter should move with them, so the old style can be retired. Every event must keep sending the same page id, point id, area name, target, order number, AB-test ids and other fields it sends today, so that existing dashboards keep working.

Today every tracking call in this adapter uses the older YjReportEvent entry points: clickEvent, exposureEvent and recommendEvent. Each call chains typed setters such as pageId, pointId, areaName, targetId, orderNo, resourceId, resourceConfigureId, pid, traceContext, pidOfItem, listPosition and reactFlag, and ends with report(). The sibling adapters are being moved to a different style. There, clicks start from clickList (or clickBanner), exposures from exposure, and miscellaneous events from others. Common fields use with-prefixed setters and everything else goes through putValue with a snake_case key. The call ends with send(). Once those adapters switch, this file is one of the last users of the old chain. That blocks removing it and leaves two ways of doing the same thing.

The conversion is mostly mechanical. pageId, pointId and areaName become withPageId, withPointId and withAreaName, and resourceId becomes withResourceId. reactFlag becomes withReactFlag and listPosition becomes withListIndex. Fields with no dedicated with-setter go through putValue under the keys target_id, order_no, resource_configure_id, pid, trace_context, action_type, section_name, recommend_reason and track_data. The sibling adapters already write target_id, biz_id, member_type and title as plain keys, so I'm following that rather than inventing new setters. Before settling on each key, I still need to confirm it matches what the old typed setter actually wrote. Otherwise the switch quietly renames a field in the backend data.

pidOfItem needs special care. It took a bare item id, and the share exposure in the same file already builds its pid as YJPID.PREFIX_ITEM.key plus the item id. So I'll build the "guess you like" pid the same way, with putValue("pid", ...). I should check that pidOfItem really applied that prefix and nothing more. recommendEvent has no direct counterpart, so I'm moving it to clickList, because reportRecommendClick reports a click. I also need to confirm the event type the backend sees for point 20776 stays acceptable.

Index semantics must not drift. The product and rank-list clicks and the resource-slot click send position + 1 as order_no, and that offset stays. reportRecommendClick passed the raw position to listPosition, so withListIndex gets the raw position too. I'm adding no offset. withAbTestIdNotEmpty and withAbTestIds keep their names and their guards. The subtitle check, the recommend-reason and track-data emptiness checks, and the resourceItem-plus-biz-words condition all stay exactly as they are. The share click and share exposure lambdas passed to ItemBindDataUtils.bindShareClick keep their signatures. Only their bodies change.

Nothing else in the adapter should change: navigation, URL building with sceneType=2, and cover-image handling stay as they are. Other adapters on this page are being moved the same way. Probably there are more callers elsewhere that need the same treatment before the old methods can be deleted. A project-wide search for report() on YjReportEvent chains should tell me.

A test should capture the outgoing event for each path and pin down several things. First, the event kind: a click for products, rank list, resource slot, share and recommend, and an exposure for the share exposure. Second, page id 10101 and the exact point ids: 22636, 26672, 30258 and 20776. Third, the area names. Fourth, target_id and order_no as position + 1. Fifth, the list index as the raw position. Sixth, the pid with the item prefix, and the section_name "为你推荐" with action_type 1. It should also check that recommend_reason and track_data are absent when empty, and that AB-test ids are attached only under their existing conditions.